Several local names in the main activity are unclear or misspelled. The exit callback's argument is just `i`. The pay-result helper calls its integer return code `msg`. Both JavaScript bridge handlers call their parsed object `jsontest`, even though one holds an order and the other holds role/event report data. The browser intent in `openUrl` is spelled `rowserIntent`. These make the SDK glue harder to read and review. I want the names to say what each value is, with no change to behaviour or to anything the web page or SDK sees.

The activity bridges a web game to a payment/login SDK. In the SDK listener, `onExitSDK(int i)` compares `i` against 36. On a match it clears state through `Bzsp.clearsQDDH`, finishes, and exits the process. `uploadPay(int msg)` logs the value and pushes it to the page through `bzSdk.jsPay`. Its own Javadoc calls the parameter the interface return code, but the name says `msg`. The two bridge methods each build a `JSONObject` named `jsontest` from the incoming string. The first fills a `BzPayParams` with price, role, server, product, order id, vip and extension. The second fills a `BzUserExtraData`, branching on whether `rtype` is "even". `openUrl` builds an `ACTION_VIEW` intent named `rowserIntent` and starts it.

Nothing here is broken. The problem is only that the names mislead. `jsontest` sounds like leftover scaffolding, and two methods sharing it hides the fact that they parse different payloads. `msg` suggests a string message, not an integer code. `i` says nothing about exit semantics. `rowserIntent` is a typo.

I'll rename each local to say what it holds. `i` becomes `exitCode`. `msg` becomes `code`, and I update the `@param` tag to match. The order payload's object becomes `orderJson`, the report payload's becomes `reportJson`, and `rowserIntent` becomes `browserIntent`. I considered a shared helper for the repeated `getString` calls, or pulling the magic 36 into a constant. I'm leaving both for later because they change structure, and I want this to be a pure rename that reviewers can check by eye. In `uploadPay` the extra parentheses around the value in the string concatenation add nothing, so I drop them. The emitted JavaScript, `bzSdk.jsPay('<code>')`, stays byte-for-byte the same, and the log line text also stays the same.

Every rename is of a method parameter or a local variable. No public or bridge-exposed signature changes: `onExitSDK` still takes a single int, and `openUrl` keeps its `String url` parameter. Java parameter names aren't part of the override contract, and JavaScript interface methods bind by method name, not parameter name. So the SDK and the web side need no changes. I still need to confirm that nothing else in the class refers to `jsontest` outside these try blocks. Since each was declared inside its own block, that should be impossible. I'll also check that no field is already named `code`, `exitCode`, `orderJson`, `reportJson` or `browserIntent`, so nothing gets shadowed in a confusing way.

Edge cases stay exactly as they are. A missing key still throws `JSONException`, and the order path still returns without paying. The `Integer.parseInt` on `cp_server_id` in the report path can throw a `NumberFormatException`, which the `JSONException` catch shown here would not handle. The rename does nothing about that. It stays as it is and should be reviewed separately.

Testing is mostly a behaviour-equivalence check. A unit or instrumentation test could call `uploadPay` with a sample code and assert the exact URL passed to the WebView. It could send an order JSON and a report JSON of each `rtype` kind through the bridge and assert the resulting fields. It could trigger `onExitSDK` with 36 and with another value and confirm that only 36 finishes the activity. It could also check that `openUrl` fires a view intent with the parsed URI. A clean compile already proves that no stale reference to the old names remains.